The precondition helpers in ProductCategoryRepository's companion build their error messages through an unclear helper, `f2.a_2.z`. This makes the code hard to read, and it ties these checks to an opaque internal instead of the well-known formatting routine they are meant to use. Index, position-range and argument-check failures should still produce the same "%s (%s) must …" messages, but through a clear, recognizable formatting call, so maintainers can follow and trust these checks.

Today several companion helpers format their failure text through `f2.a_2.z`: the index check, `checkArgumentLong`, `checkIndexMessage`, and the start/end position check. Every call passes a template with %s placeholders followed by the arguments, such as "%s (%s) must not be negative" with a description and an index. That is the lenient-format contract, where each %s is filled in order and a null template or leftover arguments are tolerated. So I'll call `com.google.common.base.Strings.lenientFormat` directly, fully qualified. Guava's formatter is the natural match, and fully qualifying avoids touching the import block. Wrapping `String.format` instead would change behavior: it would throw on a null `errorMessageTemplate` in `checkArgumentLong`, and it throws when there are fewer arguments than placeholders.

The control flow stays the same. The negative-index branch still comes first, and a negative size with a non-negative index still throws IllegalArgumentException("negative size: $size") before any formatting. The range check still delegates to `checkIndexMessage` for a bad start or end index. The project has to depend on Guava, and the build files probably need checking. Any other callers of `f2.a_2.z` probably deserve a look too. Tests should pin down the exact messages: "index (-1) must not be negative", the "must be less than size" and "must not be greater than size" variants, the end-before-start message, and that a null template in `checkArgumentLong` still yields a message rather than a crash.